The VOD filter list never reflects what the backend offers. It always returns a single default filter and never calls the server. It should fetch the real filters from the API, so users can see and pick actual categories. If the request fails, the error should surface instead of being hidden.

Right now `getFiltersVod` in `VodRemoteDataSourceImpl` emits `listOf(FilterVod())` and returns, without touching `vodApi`. Every screen that uses it therefore shows one placeholder filter. I want the flow to call `vodApi.getFiltersVod()`. On a successful response it maps the body to domain objects through a mapper that sits beside the existing `toDomain` in the remote model package, which I still need to write along with the API endpoint itself. I'm using a synchronous `execute()` inside the `flow` builder because the function is already suspend and flow-based. This keeps the change small, though I should check that the collector runs off the main thread.

A non-successful response throws an exception, so collectors have to handle it. A successful response with a null body emits nothing, and the flow just completes empty. Tests should check three things: a mocked successful response emits the mapped list, an error response throws, and a null body emits nothing.